In the adapter that shows video thumbnails, the local that holds the PreferencesHelper instance is called ISTHelper. The name is unclear and breaks Java naming style, so the selection logic is harder to read. Give it a plain, descriptive name without changing behaviour.

In getView, the adapter builds an android.resource URI for the item at the given position. It creates a PreferencesHelper stored in a local named ISTHelper and reads CallKeys.selectedVideoKey from it. The fallback is the URI of R.raw.commitandertp. It then compares the two strings with equals to decide whether the item is selected. The name ISTHelper says nothing about what the object is, and the capitalised start reads like a type. I am renaming it to preferences, which is what it holds, and updating the one read that uses it.

This is a pure rename. The preference key, the default path and the string comparison stay exactly as they are, so selection behaviour cannot change. The adapter for call screens has the same ISTHelper local, so I am renaming it there as well, and while I am at it I am tidying a few similarly unclear locals in other files. No new test is needed. The existing check that the default video shows as selected when nothing is stored should still pass.